After a gold-to-coin conversion finishes, a delayed reset puts the GUI text back to "En attente d'or à convertir" 20 ticks later. If the player starts a new conversion within that window, the reset overwrites the new conversion's progress text. The reset should only happen when no conversion is running.

On the success path, `antibouclepiece` is cleared right after the coin is given, so a new conversion can start at once. A task queued with `queueServerWork(20, ...)` then sets `loading` to the waiting prompt without checking anything. If a new conversion starts inside those 20 ticks, that task overwrites whatever progress text the new run has set. The fix is to check `antibouclepiece` in the delayed task and reset the message only when the flag is false. This relies on the new run setting `antibouclepiece` back to true while it works, which is probably the case given its anti-loop role but still needs a look. I prefer this to cancelling the queued work, because there is no handle to cancel it with. I also prefer it to keeping the flag set until the reset, because the comment says a new conversion need not wait for it.

The sync call still runs either way, which is harmless. I'll also update the comments to describe the conditional reset. A test should show that a conversion started within 20 ticks keeps its bar text, and that an idle player still sees the waiting prompt after 20 ticks.